Response handlers and integrators across the bridge code compare operation status against the bare literal 200. This makes the intent easy to misread and leaves the success check scattered as a magic number. Every success check should use a named standard HTTP status constant, so the meaning is obvious and consistent everywhere.

Right now `CreateBOHandler.handleResponse` checks `operation.getStatus() == 200`. On a match it logs, reads the `BridgeOrderDTO` result and stores it locally. On any other status it asks for a retry. The integrators and other handlers use the same literal, some with `==` and some with `equals(200)`. Nothing is broken. The issue is readability and consistency. `java.net.HttpURLConnection.HTTP_OK` already exists in the JDK and means exactly this, so I'll use it instead of adding a project-level constant.

I'm keeping each comparison style as it is, `==` where it is `==` and `equals` where it is `equals`. `HTTP_OK` is an int, so `equals` boxes it to an `Integer`, the same as the literal did. A null status still behaves the same way in both styles. The "Result 200 OK" log text stays. Tests should confirm that a 200 still takes the success path and that a non-200 still retries or throws `PreconditionFailedException`.